On the splash screen, a returning user who is already signed up can hit a crash. The version check runs right after the 2-second delay, but the version read from the database may not have arrived yet, for example when the device is offline. The comparison also gets versions wrong: "1.0.10" is treated as newer than "1.1.0", so users can wrongly skip or wrongly see the update prompt. On top of that, the delayed tasks and the database listener keep running after the screen is closed. The version check should tolerate a missing value, compare versions correctly, and clean up after the screen.

Today `checkversionofApp` is called from the 2-second delayed task whenever `savePref.getMobSignUp()` is true. It assumes `versionPS` already holds the database string. That string is only written inside the `onDataChange` callback that `versionAppinit` registers on the "ver" node. If the read has not come back, `versionPS.replaceAll` dereferences null and the activity crashes. Offline with nothing cached is the obvious case. The comparison strips dots and whitespace and parses what is left as one integer. That makes "1.0.10" into 1010 and "1.1.0" into 110, which is plainly wrong once any part reaches two digits. It also gives "1.10" and "1.1.0" the same weight in odd ways.

First I'll guard against null. If `versionPS` is null, there is nothing to compare against, so I go straight to `goToNextPage()`. Blocking a signed-up user because the network is slow seems worse than skipping the prompt once. Next, I keep stripping whitespace, but I split on dots and compare part by part, with a missing trailing part counting as 0. The loop stops at the first differing part. The existing `localVerCode < psVerCode` test below it then still works unchanged, because those two variables end up holding the first differing pair, or equal values. I considered zero-padding each part to a fixed width and joining them, which is closer to the current shape. But that needs a width limit, and part-wise comparison has none. Any non-digit character in a part, other than a leading sign, still makes `parseInt` throw NumberFormatException, and I'll say so in the comment instead of hiding it.

For cleanup, I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field, `versionListener`. Then in `onDestroy` I remove it from `dbRef`, and I also remove `runnable` and `runnable1` from `handler` and `handler1`. That way a finished or rotated activity does not fire navigation or hold the listener. Before relying on this I need to check a few things: that `handler`, `handler1`, `runnable`, `runnable1` are set up before `onDestroy` can run, and that `versionAppinit` is always reached in `onCreate`. If either fails, the removal calls could meet a null handler or a null `dbRef` and need a guard. The comment beside the `checkversionofApp()` call in the signed-up branch should be updated to describe the null case rather than claim the value is always present.

Tests should pin these cases down. "1.0.10" against "1.1.0" must show the prompt for the local build. Equal versions and a newer local build must proceed, and so must "1.1" against "1.1.0". A null `versionPS` must proceed without throwing. Whitespace inside either string must be ignored. Destroying the activity before the delay elapses should trigger no navigation.